The request time recorded for network calls is worked out from the server's Date header minus our request end time. This mixes the server's clock with the device's clock, so skew or clock drift gives wrong or meaningless values. The request time should always be measured on the device, as response start minus request end. The Date header can still be parsed and logged.

Right now the processor parses the response Date header with a Locale.US formatter in GMT. When the parse gives a date, it sets requestTime to date.getTime() minus requestEndTime. Only if the result is zero or less does it fall back to getResponseStartTime() minus requestEndTime. The root problem is that the two timestamps come from different clocks. A server running ahead inflates requestTime, and the fallback never catches it because the value stays positive. On top of that, the Date header has only one-second resolution, so even with synced clocks the difference is coarse.

The smallest fix is to compute requestTime from callRecordTime.getResponseStartTime() minus requestEndTime inside the parsed-date branch, and keep the header parse only for the debug log. I would rather not remove the parse entirely, because the log of the header date is still useful for diagnosing skew. The existing `requestTime <= 0` fallback stays as it is. It covers a missing header or a ParseException, where requestTime is still 0 and gets the same device-side value. If the device-side difference is itself zero or negative, the fallback just recomputes the same value, so behaviour there is unchanged. The comments need updating to match. A test should check that a server Date far ahead of or behind the request end still gives requestTime equal to response start minus request end, for example 1300 minus 1000 giving 300. It should also cover a missing and an unparseable header.